When the recharge list response holds an entry that is missing a field, parsing fails silently. The list the user already sees can also end up out of step with its data, so the screen may show partial or wrong rows with no notice. On a failed parse, the previous list should stay fully intact and the user should see a short error message.

Right now a successful response sets `dataList` to a fresh empty list before looping over the "l" array and calling `getString` for each key. The comment says that if an entry lacks a key, the previous list stays on screen. But by the time the exception is thrown, the field already points at a partially filled list, and no new adapter has been set. The old adapter probably reads `dataList` directly, so a scroll or redraw could show the half-built rows. The catch block only prints the stack trace, so the user gets no hint that anything went wrong.

I'll build the rows into a local list and assign it to `dataList` only after the whole loop finishes. That way a failure leaves both the field and the adapter untouched. I prefer this to clearing or resetting the adapter in the catch, because keeping stale but consistent data beats an empty screen. In the catch I'll call `showToast("数据解析失败")` and update the comment to match. A test should feed a response where a later entry lacks a key, such as "img2", and check that the previous items still render and the toast appears.